The HTTP client class carries small code-quality problems that static analysis and newer compilers flag. It boxes integers through the deprecated Integer constructor just to parse a timeout or turn an int into a string. It stores values in temporaries that are returned at once. Its cookie listing declares loop variables at method scope and reuses them across iterations. The aim is to clear these warnings and tidy the code with no change in behaviour, so the class builds cleanly on current JDKs. The other client classes are getting the same cleanup.

The constructor handles the response wait timeout with new Integer(timeoutInSeconds), where timeoutInSeconds is a String, then calls intValue() and multiplies by 1000. itoa does the same boxing before calling toString(). The Integer constructors are deprecated, and the boxing does nothing useful. Integer.parseInt and Integer.toString(int) give the same results without it. In particular, parseInt throws NumberFormatException on the same bad input the String constructor does, so a malformed timeout fails exactly as it does now.

encryptCredentials puts the Base64 result into a local variable and then returns it, so I can return the expression directly. In getCookies, domain, name and value are declared as null at the top and only assigned inside the loops. I can declare domain where the entry key is read. name and value exist only to feed the BasicClientCookie constructor, so I can pass c.getName() and c.getValue() straight in. The domain is still set through setDomain, and the counting pass and the array indexing stay as they are.

I am not going further than this, for example by adding generics to the raw Map, Iterator and List types, because that would widen the change beyond warning cleanup. The sibling HTTP client, the SSL socket factory and the integration helper get the same treatment. A test should check that a timeout string such as "5" still produces a max wait of 5000 ms, and that a non-numeric timeout still throws. It should also check that itoa and encryptCredentials output is unchanged, and that getCookies returns one cookie per stored entry with the right name, value and domain.